When the whole example is loaded, opening an ItemSheet and pressing AfterViewCreation should still leave the Number field marked with the unit "piece". Merging the item sheet's templates across the example files must not drop the view's unit marking. A regression test should hold this behaviour.

An existing test already checks that Number carries the unit "piece" once AfterViewCreation is pressed. That test runs on a smaller setup, though. In the whole example, loaded through example/example.data, several files probably add to the ItemSheet template and get merged. A property set by the view, like Unit on Number, could be overwritten or lost during that merge, and only a test on the full example would catch it. So I want a test that starts the whole example, shows ItemSheet:VIS1, presses AfterViewCreation and checks the unit.

I take the document from the last view in app.getShownViews(). There I do not trust a sheet fetched ahead of time, because the shown view is what the user sees. I wrap getProperty in String.valueOf so that a missing property fails with a readable "null" and not a NullPointerException. Whether VIS1 exists in the example data, and how the merge treats view properties, still needs a look.